The splash flow breaks on incomplete default data. With service 5 and no settings URL in the data, the app crashes instead of loading settings. A missing consent-form feature, status or form_bool, or a missing login-module flag, stops the splash with no next screen. With multisite on and exactly one store matching the device's country, the picker is skipped but the app stays on the current store. The wanted behaviour is to switch to that store, as if the user had picked it. Apps with sparse configuration should still reach a usable screen.

Right now the splash depends on several optional values being present. For service 5, the settings call passes `api_version_info?.api_ams_wc_get_all_settings?.apiUrl!!`, so a default data object without that entry throws before navigation can happen. In `skipMultiSite`, the consent check forces `status` and `form_bool` with `!!`, and the login check negates `disable_login_signup_module?.isEnabled()!!`. Any of these being absent throws. `showNextScreen` wraps its work in a try, so the failure is probably swallowed and the user stays on the splash.

For the settings URL I want a fallback rather than a skip. Navigation for service 5 waits on the settings response, so skipping the call would also stall. The app already has its own settings endpoint. It is built from `ApiInventory.BASE_URL_V2` or `BASE_URL_V1`, chosen by `IS_BASE_V2_ENABLED`, plus "/" and `GET_SETTINGS`. I use that only when the data carries no URL. The getting-started screen has the same forced unwrap. It should get the same fallback and read the URL from `dataObj`, because only that copy gets `api_version_info` filled by `setEndPoints`. For the flags, I treat a missing value as off by comparing with `== true`. Consent then shows only when both status and form_bool are explicitly enabled. Login is skipped only when the module is explicitly disabled (`!= true` keeps login on when the flag is absent). That matches the existing comments about what each check is meant to do. It also keeps the `isLoggedIn` and `store_authorization` conditions unchanged.

The multisite case is a behaviour gap rather than a crash. `checkList(list, currentLocale)` returns non-null when exactly one store matches the device country. Today that only leads to `skipMultiSite(data)`, which keeps the current client. I'd rather do what picking the store in MultiSiteFragment does. That means calling `Utils.changeAppSettings` with the returned client id, the current `API.AMS_CLIENT_SECRET`, and that store's `app_name` (empty if null). The app name comes from `list.first { it.client_id == clientId }`. That assumes `checkList` returns an id taken from the same list, which I believe it does but should confirm, since `first` throws otherwise.

Once the store is switched, I save `multiSite` as true, remove `init_timestamp`, and restart `AuthActivity`. Saving `multiSite` is what stops a loop. On the next start, `isNotVisited()` is false and the picker branch is skipped entirely. Clearing `init_timestamp` probably forces fresh default data for the new store rather than reusing cached data. The getting-started screen needs the same branch so both entry points behave alike.

The restarted splash has to run against the new store. So `startNormalApp` now copies the incoming `clientId` and `clientSecret` into `API.AMS_CLIENT_ID` and `API.AMS_CLIENT_SECRET`, keeping the existing values when either is null. I still need to check that `changeAppSettings` persists these where the splash reads them on restart. I also need to check whether it relies on an application-level context, which might explain `appContext` now being set in `BaseApplication.onCreate`.

Tests should cover several cases. For service 5 with no settings URL, the request goes to the fallback endpoint for both the V1 and V2 settings. Data with no consent feature, status or form_bool proceeds to login or home without throwing. A missing `disable_login_signup_module` still shows login for a logged-out user with non-zero `store_authorization`. For multisite, a single country match should call `changeAppSettings` with that store's id and name, set `multiSite`, remove `init_timestamp`, and restart `AuthActivity`. Zero or several matches should still open the picker.